The recharge task behind the recharge screen is hard to read and maintain. Its parameters and locals have meaningless names, there are StringBuilders that are filled and then never used, the toast duration is a bare number, and the caught exceptions have names that add nothing. I want the class cleaned up so the next person can follow the request and response flow at a glance. Recharge behaviour must not change: the same POST fields, the same messages returned to the user, the same fallback text on failure, and the same long toast.

Right now RechargeTask takes the activity in a private constructor. A second, package-visible constructor takes an extra byte that nothing reads. doInBackground calls runRecharge, which defaults to "Recharge Failed!" and replaces that with whatever requestRecharge returns, printing the stack trace of any exception. requestRecharge reads the PIN from numberInput, dropping the first five characters and any '#', loads the UserProfile, and posts subscriberId, subscriberPwd and pin to API_BASE_URL plus "subscriber/rechargepin". It then parses the body as JSON and returns its message. onPostExecute dismisses loadingDialog and shows the result in a toast.

The trouble is noise, not logic. Four StringBuilders (stringbuilder, stringbuilder1, stringbuilder2, stringbuilder3) get strings appended to them and are then dropped. They look like leftover logging that no longer writes anywhere. Names like s1, s2, s3, obj, aobj and list hide what each value is, and the literal 1 passed to Toast.makeText says nothing. I'm deleting the dead builders outright rather than turning them into log calls. Turning them into log calls would add output that isn't there today, and the response body and form fields include the subscriber password, which I don't want in a log.

For naming, the constructors take `activity`. Because that now shadows the field, the assignment needs `this.activity`. I'm keeping the byte overload because other code probably calls it. I'll check its callers before touching the signature. Until then I only rename its parameter to `ignored` so it's obvious it isn't used. The locals become message, nameValuePairs, url, response and json, and the catch variables all become `e`. The literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast stays as long as before. In onPostExecute I cast the result inline instead of holding it in a temporary.

I'm deliberately not restructuring the control flow here. The JSON branch tests code == 200 and code != 200 separately, and both return the message. Merging them, changing how the catch blocks behave, or changing the fallback string would change behaviour. This task is a rename and tidy that should be easy to review as behaviour-preserving, so those belong in a separate, deliberate change. The same applies to the PIN extraction: substring(5, ...) on short input still throws. runRecharge's catch of Exception still turns that into "Recharge Failed!", and that behaviour stays exactly as it is now.

Edge cases that have to come out the same: a body that isn't JSON, or JSON without "code" or "message", lands in the JSONException handler and falls through to "Recharge Failed!". A ClientProtocolException or IOException is swallowed and gives the same text. Any other runtime failure reaches runRecharge's catch. No other file needs editing as long as the constructor signatures keep their types, which they do.

A test should pin down four things. It should check that the POST carries exactly subscriberId, subscriberPwd and pin, with the PIN trimmed and stripped of '#'. It should check that a 200 response and a non-200 response both surface the server's message. Malformed JSON and network errors should both produce "Recharge Failed!". Finally, onPostExecute should dismiss the loading dialog and show a long toast with the result text.